In the EMEA deal backend, getUnpausableDeals and getLiveDeals throw UnsupportedOperationException as soon as they are called. A caller that builds a reactive chain crashes before it can subscribe. These methods should instead return a Single that fails, so existing onError handling deals with the unsupported case.

Today both Single-returning overrides in DealBackendEmea throw UnsupportedOperationException directly. The class comment even says callers see a synchronous exception rather than a failed Single. That breaks the Single contract. Anyone composing these calls and relying on onError gets an exception at assembly time instead, which probably escapes their error handling. The fix is to return Single.error(UnsupportedOperationException()), so the failure travels through the stream. The Request-returning legacy overrides such as getUnpausableDealsLegacy keep throwing at invocation, and I don't want to guess at a Request failure path. The class comment has to be rewritten to describe this split.

The same pattern exists elsewhere. CustomerFeedbackBackendEmea.getPositiveRatingsForDeal gets the same treatment and keeps its "not implemented" message. Other EMEA backends probably need a look too. A test should call each Single method without it throwing, subscribe, and assert onError with UnsupportedOperationException. It should also check that the Request overrides still throw when invoked.